The shared app utilities no longer build. The key and preference constants now live in a different package, the way the base URL and the preferences helper are reached has changed, and several Snackbar and AlertDialog calls use names that are not part of those libraries. Warning snackbars, plain snackbars, the "Choose a number" dialog, album image URLs and clearing the user preferences on logout all have to keep working. Decoded images also pile up in the app's cache directory, and callers need a simple way to clear them, for example on logout.

Today the utility object imports IntentKeys and PrefKeys from a constants package. Those classes now sit under config, which other code already imports. getAlbumImageUrl builds the URL from IntentKeys.getBaseUrl(), but the config class exposes the base as a spacesBaseUrl property on its INSTANCE. clearUserPreferences binds the preferences helper as the bare PrefsAccess name, while the helper is now reached through PrefsAccess.instance, as the new encryption helper does. I follow those shapes rather than adding a static facade here, so every caller reaches the config holders the same way. The path segments appended after the base stay exactly as they are.

The Snackbar and dialog code calls snack.B(), snack.N(), builder.p(...) and builder.a(). It is unclear what those names are meant to be, and they are not the public Material or AppCompat API. From what each call site does, they map to snack.view (the layout whose snackbar_text view gets the warning icon and padding), snack.show(), builder.setTitle(...) and builder.create(). The behaviour stays the same: the long snackbar with the warning drawable, the short plain snackbar, and the titled number picker built from the phone list.

For the cache I add deleteCache(context). It walks context.cacheDir.listFiles() and calls deleteRecursively on each entry. listFiles() returns null if the directory cannot be listed, so I guard with a safe call instead of failing. Going recursive matters because the new disk image cache keeps its PNGs and journal in a subfolder of cacheDir, and a flat delete would leave that folder behind. I delete the children and not the cache directory itself, so the directory the system handed out keeps existing. One caveat still needs a look at the call sites. A DiskImageCache that is already open keeps its entry map in memory, so wiping the files under it leaves stale entries, and later reads would throw IllegalStateException. Callers should close or reinitialise that cache around this call.

A test should check that after deleteCache the cache directory exists and is empty, including nested folders, and that it is a no-op on an empty directory. getAlbumImageUrl should still produce the base followed by "sltrjivm/", the album id, "/images/original/others/" and the image name. The warning snackbar should carry the drawable on its text view and be shown. The number dialog should carry the "Choose a number" title.